In ThreadObject's thread-dump parsing, some locals carry unclear names, like threadElement1 for a formatted stack frame, or exist only to be passed on once. They should get descriptive names or be inlined so the parser reads clearly. The output must stay exactly the same.

ThreadObject parses a thread block. When the group regex matches, it builds a nullable-typed local threadGroup holding a JSONObject with the "name" key and then puts it under "threadGroup". That local adds nothing, and its nullable type is misleading, since JSONObject().put returns the same object. In the frame sequence, each match is formatted as "\t at %s\n" into threadElement1 and yielded paired with the location group. That name hides the fact that the value is a rendered stack frame.

I'll inline the thread group object into the put call and rename threadElement1 to frame. The matcher loop, the runCatching wrappers and the format string stay as they are, so the JSON and the yielded pairs are unchanged. This is the same cleanup being done in the crash and ignored-non-fatal code alongside it. The existing parser tests should pass without edits. If none exist, a test that checks the threadGroup name and the exact frame text would pin the behavior down.